Several text-field components (the number field, charset field, IPv4 address field, time picker) each carry their own copy of the same logic. That logic registers a validator, writes valid text to a value property, and writes the value back as text, guarded by an updating flag. The copies should be unified so every field behaves the same and a fix lands once.

Today NumberTextField registers a predicate validator with the message "Not a number within the allowed range". It listens to its text and sets validatedText when isValid passes. It also listens to validatedText and calls setText with the value, or an empty string for null. A private updating flag stops each write from echoing back. CharsetTextField, IPv4AddressField and TimePicker repeat this almost line for line, differing only in how the text is parsed and printed. IPv4AddressField and TimePicker even compute their parse inside the text listener. I'll move the shared logic into one static helper. It takes the ValidationSupport, the required flag, the message, the field, a Property, a validity predicate, a parse function and a print function. The flag becomes a one-element array captured by the lambdas.

TimePicker must also reprint when its timeFormat changes. So the helper returns its print action as a Runnable instead of each field keeping its own print method. Printing handles null itself, so print functions never see null. For NumberTextField, parse and print are both identity. IPv4AddressField's parse becomes public, though the method reference is taken inside IPv4AddressField itself. Tests should pin down several cases. Invalid text leaves the value untouched and is flagged. Valid text updates the value. Setting the value from outside rewrites the text without looping. For TimePicker, changing the format reformats the text.